Names in the context helper are hard to read. There is `myApp1`, and there are `method`, `o` and `method2` in the reflection fallback that fetches the Application. I want these renamed so the lookup can be followed without re-deriving it. Behaviour must stay exactly as it is today.

Right now `initContext` takes a parameter called `myApp1` and assigns it to the static `myApp` field. The trailing digit hints at a second instance, but there is only one. In the fallback path, the code reflectively loads `android.app.ActivityThread` and calls `currentActivityThread`. The result goes into `o`. It then looks up `getApplication` on that object's class and invokes it, and casts the result to `Application` before caching it as `BaseApp`. The names `method`, `o` and `method2` only say what kind of thing each value is. A reader has to trace the string literals to learn what each one actually holds.

This is a purely local rename, so I'm not restructuring anything. The parameter becomes `app`. The reflection values are named after what they are: `currentActivityThread`, `activityThread` and `getApplication`. Then the invocation chain reads like the call it replaces. The invoke receiver, the casts, the log message and the catch block stay as they are. All the renamed names are local, so no callers need to change. No new test is needed beyond checking that it still compiles and that the context lookup still returns the same instance.